The click listeners on the wallpaper chooser screen each keep a public reference to the view holder they were built from, even though they only need it in the constructor to find the activity. Drop that leftover stored state so each listener keeps only the activity it acts on.

Right now ApplyWallpaperClickListener takes an ActivityChooseWallpaper.WallpaperViewHolder. It stores it in a public final viewHolder field, then reaches through viewHolder.backgroundGallery's BackgroundImageAdapter to get the context and casts it to the activity. The comment explains why: the holder's views come from the application context, but the adapter holds the screen itself. Once the activity is resolved, the holder is probably not needed again. Keeping it as a field makes the listener hold on to the holder's views for as long as the listener lives. It also exposes state that nothing should rely on. ChooseFromOtherClickListener has the same pattern, so I'll handle both the same way.

I'm keeping the constructor signature and the adapter-based lookup exactly as they are. That keeps call sites untouched. Before removing the field, I still need to check that onClick and any outside code never read listener.viewHolder, since it is public. Any such reads would have to switch to the activity or be reworked. A test should confirm that clicking still resolves and uses the correct activity.